On the payment confirmation screen, when no discount is applied, the "apply promo" button can appear while the promo code field itself is hidden, for example when the payment includes a car check. The button should only show when the promo field is shown, so users never see a control with no input.

In the branch where no discount is active, the fragment hides the old price and the cancel-promo button. It then decides on buttonApplyPromo using only inputType: hidden for null or ReportInputType.EMPTY, visible otherwise. That ignores the conditions that hide tilPromo. So with withCarCheck true, and probably with several reports, the apply button shows on its own. I will make the button's hide condition also cover paymentDepositPrice.reportCount > 1 and paymentDepositPrice.withCarCheck, next to the existing inputType checks.

I am copying the rule into this branch rather than tying the button directly to tilPromo's visibility. The inputType checks still matter for the button even when the field would be shown. I still need to look at where tilPromo's visibility is set, to confirm it uses exactly these two conditions and that the two rules stay in step. The discounted branch may need the same review. A test should check that the apply button is hidden with no discount when withCarCheck is true, and when reportCount is above one. It should also check that it stays visible for a single report, no car check and a non-empty inputType.